The SIM info helper checks API levels against bare integers such as 22, 29 and 26. Readers have to remember which Android release each number means, and the lint tooling can't tie these checks to the APIs they guard. The checks should be expressed in terms of named Android versions, with exactly the same runtime behaviour on every device.

In getSimInfos, the SubscriptionManager path runs when SDK_INT is greater than 22. The mcc and mnc fields use mccString and mncString when SDK_INT is greater than 29 and fall back to converting the int codes otherwise. The imei comes from getDeviceId only when SDK_INT is below 26. None of this is wrong, but the magic numbers hide intent. I will replace each one with its Build.VERSION_CODES equivalent: LOLLIPOP_MR1 for 22, Q for 29 and O for 26. Those constants equal the integers exactly, so every comparison behaves the same. I keep each operator (greater-than or less-than) unchanged and don't rewrite "> Q" as ">= R". That way the boundaries stay literally identical and the change stays mechanical and easy to verify. The named constants also make the existing comments, such as "From API 30" and "below API 26", line up visibly with the code.

Edge cases are only the boundary levels. On API 22 the SubscriptionManager branch is still skipped, on API 29 the int-code conversion is still used, and on API 26 imei is still null. Nothing else in the function needs to change. If there are tests, they should pin those three boundaries to confirm the behaviour is the same as before. Other places in the project that use raw SDK numbers probably deserve the same treatment and still need a look.